In ClassifiedMusicActivity, the RecyclerView bound to fenLei_List is named tuijianLists. That name suggests a recommendation list and does not match the classified-music screen or its view id, which makes the code misleading to read. The field should be named after what it actually holds.

The activity binds R.id.fenLei_List to a field called tuijianLists. initRecyclerView then sets a LinearLayoutManager and the ClassifiedAdapter on it. The name looks carried over from a recommendation screen and conflicts with the neighbouring fenLeiBiaoTi and fenLei_Bar fields. I'll rename it to fenLeiList so it follows the view id and the local naming pattern. I'm keeping the existing pinyin style rather than switching this one field to English, since a mixed style inside the class would be worse. The behaviour stays the same: same view id, same adapter, same layout manager.

Because the field is injected by ButterKnife, the generated ClassifiedMusicActivity_ViewBinding assigns and clears it by name. Its assignment, its error-message string and its null-out in unbind have to be updated to match. Otherwise the build fails. Any other references to tuijianLists in the activity probably also exist and need a look. A test only needs to confirm the activity still inflates and shows the list.